The Android deals home screen shows only the featured deals list and the main deals list. It never shows the restricted deals tile or the challenges tile, even when the view state says they should appear. As a result, users on Android have no way into the restricted deals flow or the challenges from the home screen. The home should show these tiles above the deal lists, each only while its flag is on. Tapping the restricted deals tile should start the restricted deals flow, and tapping the challenges tile should open challenges.

Today DealsHomeBody resolves the DealsHomeViewModelAndroid, casts its commonViewModel to DefaultDealsHomeViewModel, and puts two DealsListSection entries into a scrolling Column: the featured deals list and the main deals list. The DealsHomeViewState passed in already has shouldShowRestrictedDealsValroVan and shouldShowChallengesValroVan, but the body never reads either of them. So nothing on screen can start the restricted deals flow or reach challenges.

I'll add a small composable, DealsHomeValroVans, that runs ahead of the two list sections. It builds up to two SwiftlyValroVanConfig entries: a lock icon with the restricted deals string, and a trophy icon with the challenges string. Each entry is kept only if its flag is set, using takeIf inside listOfNotNull. The restricted tile sends RestrictedDealsValroVanClicked to model.handleExternalEvent. That is a data object subclassing DealsHomeExternalEvent.OnRestrictedDealsClicked, so the age verification decides what opens, and the screen doesn't need to know that logic. The challenges tile sends DealsHomeExternalEvent.DidSelectChallenges. I considered hardcoding "first is restricted, second is challenges." But SwiftlyValroVanViewState takes a required first and an optional second. So I pack whichever tiles survive into that order. When only challenges is on, it becomes the first slot, not a hole.

Edge cases follow from that packing. With no flags on, the function returns early and renders nothing, so the lists sit at the top as before. With one flag on, second is null and onSecondTap gets an empty lambda. The tap handlers come from each config's own onTap, so a tile's tap stays tied to its own action whatever slot it lands in. I'm reading viewState here as passed in. Whether that state updates when the flags change probably depends on how the caller collects it, which still needs a look.

Other pieces have to exist alongside this: the new event type in the home events file, and the two string resources in Strings. The restricted deals navigation graph also has to be registered so the event has somewhere to go, and the event handler that reacts to it needs checking. Tests should cover four cases. Neither tile renders when both flags are off. Challenges alone lands in the first slot and fires DidSelectChallenges. Both on gives restricted first, then challenges. Tapping restricted sends exactly RestrictedDealsValroVanClicked to the model.